The status screen has fallen behind the reworked widget toolkit that the other screens, such as the ignore list and the move-buddy screen, now use, so it no longer fits the shared screen and command API. It should work as before: its title, a cancel/back command, the saved custom status pre-filled, and the custom-status field present only for the first three status choices.

StatusForm still calls the old toolkit API: setTitle, setCommandListener, setBackCommand, a commandAction callback, TextField.setText, and isShown to decide whether the custom-status field is on the form. The sibling screens move to setLabel, setListener, setDefaultCommand and handleCommand, so I follow the same mapping here. The cancel command becomes the default command. The saved customStatus is filled in with replaceText. The selection callback becomes onItemSelected, which is probably what the ChangeListener interface now declares. I still need to confirm that signature and that ChoiceBox actually calls it.

For the visibility toggle I don't want to trust isShown. It answers whether the widget is currently visible, which can be false while the field is already on the form, for example when it is scrolled off. That could lead to a second append. Checking getItems().contains(customStatusField) asks the question that actually matters, whether the field belongs to this form. So an append or remove happens only when it changes something. A test should pin down three things: with indexes 0–2 selected, the field appears exactly once, even after repeated reselection. Any index of 3 or more removes it, and moving back re-adds it a single time. Finally, an existing customStatus setting shows up pre-filled.